Picker callbacks across the business screens are implemented against several different listener interfaces, some of them with unclear names. The follow-result picker on the write-follow screen should use the standard pickerview selection listener that the other pickers are moving to, so every picker shares one callback contract.

Right now WriteFollowOptionPicker implements a PickerConfig interface from widget.picker.listener. Its onSelect callback takes options1 as an index into followResults and stores that entry in selectedFollowResult on the activity's view model. The other two columns and the view are ignored. Other listeners in the module implement oddly named interfaces such as e_2 and g_2. The shared CommonDictPicker is being moved to OptionsPickerBuilder with an OnOptionsSelectListener. So this class has to implement OnOptionsSelectListener and rename its method to onOptionsSelect, or it will no longer fit where pickers are built.

The behaviour stays the same. I keep the body as it is, and options1 still has to be a valid index into followResults, because the picker must be filled from that same list. I am not writing an adapter around the old PickerConfig; that would keep two contracts alive. Whatever constructs this listener in WriteFollowActivity still needs a check that it passes it to the pickerview builder. A test should confirm that selecting index i sets selectedFollowResult to followResults.get(i).